On the destination screen, the loading indicator can stay up with nothing to tell the user what happened. If no elite data is stored, or a network request for the next page of trips fails, the screen just sits there. The Realm subscribers also don't stop listening after their first result. When the load finishes or fails, loading should end. A failure should show the network error message. A failed "load more" should not skip a page, so that the next attempt asks for the same page again.

In the presenter, the Realm subscribers in the elite and trip loads call `unsubscribe()`. As the existing comment notes, that resolves to the presenter's own `unsubscribe()`, which clears `mSubscriptions`, and these subscribers were never added there. So the subscriber itself keeps listening to a Realm flowable that never completes. It may react again to later changes, and the presenter's other subscriptions get cleared as a side effect. Nothing hides the loading indicator in these paths. When the elite table is empty, the user sees no feedback at all. The network `onError` in the load-more path is empty. Since `page` is incremented before loading, a failure leaves `page` one ahead, and the next scroll skips a page.

I'll call the subscriber's own `dispose()` instead, which stops just that subscriber and leaves `mSubscriptions` alone. That's better than routing everything through the presenter's `unsubscribe()`. After the trip result arrives, I hide loading whether or not the list is empty. For the empty-elite case, I dispose, hide loading and show a toast with `R.string.network_error`, which means importing `R`. In the network `onError`, I decrement the outer `page` (qualifying it as `DestinationFragmentPresenter.this.page`), hide loading and show the same toast. I'll also update the doc comment on `page`.

Tests should check a few things. An empty elite result hides loading and shows the error once. A trip result hides loading even when it is empty. A later Realm emission no longer reaches the view. After a failed load-more, the retry requests the same page.